The listener on the color swatches in the sticker editor is named HairstylePositionClickListener, yet all it does is apply a color filter. Its name misleads anyone reading the adapter. The listener classes also use bare parameter names like i and str. Clearer, accurate names are wanted, with no change in behavior.

Right now the ColorAdapter in StickerOperationActivity binds each colorImage to a HairstylePositionClickListener built with the adapter and position. That listener's click handler ends up calling stickerView.applyColorFilter with the color at mcolors[position]. It has nothing to do with hairstyle positions, so the name sends readers the wrong way. I'm renaming the class to ColorClickListener and moving it to a matching file. Renaming in place is the only sensible option; wrapping or aliasing the old class would just keep the bad name around. In the activity, this means swapping the import and the construction call in onBindViewHolder. Nothing else there should change.

While I'm in these listener classes, I'm also renaming the constructor parameters. In FaceDetectTask, TabClickListener, TabScrollListener, TabSelectListener and StickerClickListener, i becomes position and str becomes path, to match the fields they set. All of this is purely a naming change. I still need to search the project for any other reference to the old class name. A check should confirm that tapping a color swatch still applies the selected color to the sticker.